This file no longer compiles: in the branch that builds the home section, the stored state is passed to `HomeSectionContent`, whose constructor expects an `s0.f1_2`, while the field is typed more broadly. The project needs to build again with the screen behaving exactly as before.

In this branch the lambda takes `this.colorScheme` and calls `q0.a1_2.a` with two slots. The first is `HomeSectionContent(colorScheme, this.state, 1)`. The second is a new `ScreenSlot(this.onClick, this.state, colorScheme)`. The second slot's constructor accepts `this.state` as it is. The first fails because the field's declared type is not `s0.f1_2`. Other files in the same sweep are also fixing types and imports, so this looks like a type-resolution mismatch rather than a logic bug.

I could retype the `state` field. But that field probably serves other branches of this class, including the `default` one, and the `ScreenSlot` constructor takes the broader type. Narrowing the field risks breaking those callers. A local cast to `s0.f1_2` at the single call site keeps everything else untouched.

The one risk is a `ClassCastException` if this branch is ever built with a state that is not an `s0.f1_2`. I still need to check which constructors reach this branch. A test should render this variant and confirm the home section composes without a cast failure and with the same color and slots.